Error-handling helpers are imported under different local aliases from file to file. The same utilities show up as ApiErrorText, errorMessage or formatError. That makes the code harder to search and read. Every call site should use the utilities' real names, with no behaviour change.

In LoadTimelineAction, the failure branch sets loading to false and builds the error text by calling ErrorMessages.format("加载失败", e). It reaches that call through an import alias, ApiErrorText. The notifications loader does the same thing with the same alias. Elsewhere, describeError is imported as errorMessage in the chat and group files and as formatError in the QR code loader. Nothing needs these aliases. They only hide which utility is being called and split the names used for it across the codebase.

The simplest fix is to import app.util.ErrorMessages directly and call ErrorMessages.format. The arguments and the uiState update stay exactly as they are. I also considered keeping a shared alias, but that just adds another name to learn. Before dropping the aliases, I need to make sure no file already has a local symbol named ErrorMessages or describeError that would clash. I'll finish the remaining files and then rebuild. Behaviour does not change, so a test only needs to confirm that a failed load still sets loading to false and puts the formatted "加载失败" message in error.